AppTypography refers to the Material 3 typography class only through the opaque name s3_2. This makes the theme code hard to read and maintain. It should use the real, readable type name, consistent with the other theme and defaults code that constructs the same class.

Right now AppTypography imports androidx.compose.material3.s3_2, declares the static typography field as that type, and in the static block builds it from customTextStyle with the int 32255. The name s3_2 says nothing. The other code that builds the same class, DefaultsFactory's kind 26 case, is moving to the readable Typography name at the same time. So this file has to follow, or the import stops resolving once the class carries that name.

I'm only doing a rename. The field type, the import and the constructor call switch to Typography. customTextStyle, the 16sp-on-24sp style, stays as is, and so does the 32255 argument. I'm not trying to decode what that mask means here. Any other references to s3_2 elsewhere in the project still need a look. A compile of the theme module, plus a check that typography still gets the custom body style, is enough to pin this down.